On the saved-card top-up screen, tapping Buy more than once while a top-up request is still running can charge the card again. The status area also shows the raw server response instead of the parsed result, and the balance and top-up screens do the same. Each payment should go through once per tap, and the status should show the parsed value.

Right now the Buy handler in TopupSavedCardFragment puts the subscription id and amount into jcard and starts ReadTopupSavedCard. Nothing stops the user from tapping again before onPostExecute runs, so a second request can go out. The button is a local in onCreateView, so the task has no way to re-enable it. I'm moving btnBuy to a field. I disable it right before execute and enable it again first thing in onPostExecute, so a failed request still lets the user retry. Hiding the button would work too, but disabling is simpler and easy for a test to check. If put() throws, execute is never reached, so disabling after the puts avoids leaving the button stuck.

onPostExecute also sets t to the raw result and then calls parseTopupCard separately. I'll pass the parsed value into setText instead. This assumes parseTopupCard returns a displayable string, which still needs checking. BalanceFragment and TopupFragment get the same treatment with parseSubsId. Tests should check that the button is disabled straight after a click, that the balance updates, and that topup_status shows the saved subscription id.